Removing several selected books from the collection list can misbehave. Books the server confirms as removed are taken out of the adapter's list on the background thread while the UI thread may be drawing rows from that same list. And when a later request in the batch fails, the failure path keeps the old selection even though earlier removals have shifted the books behind them to other positions. The list should change only on the UI thread. After a partial failure, the removed books should be gone, the rows redrawn, and no stale selection left pointing at the wrong books.

Right now the worker thread copies deleteList, sorts it in descending order, and posts one request per selected book. When a reply has state == 1, it calls dataList.remove(i) immediately. dataList is the list the adapter draws from on the UI thread, so the adapter can read it in getCount or getView while the worker is changing it. Working from the highest index first stops the removals from breaking the loop's own indices, but it does nothing about that concurrent access. The failure path has its own problem. If an exception comes after some books are already removed, handleMessage shows the failure toast and keeps deleteList. Those kept indices now point at different books, and nothing tells the adapter that the rows changed.

I'll stop the worker from touching dataList at all. It will only read from the list, and it will collect each confirmed Book into a local removedList. Because dataList never changes during the loop, every index in the sorted copy stays valid. Both messages, 0 and 9999, will carry that list in obj, and CollectHandler will call dataList.removeAll on it on the UI thread. I'm sending the Book objects and not their indices, because by the time the message is handled the UI thread could have changed the list's order or contents, and an index would then point at the wrong book. The objects come from dataList itself, so matching by identity is enough. I still want to check whether Book overrides equals, because then removeAll might also take out a different book that compares equal.

On success the existing branch shows the toast and, going by its comment, redraws the rows and resets the selection. On failure I'll keep the old selection only when removedList is empty. If anything was removed, I'll call notifyDataSetChanged and start a fresh deleteList, because the old indices can no longer be trusted.

A test should check four things. A reply with state other than 1 leaves the book in place. The list is changed only once the handler runs. A failure partway through still removes the books that were already confirmed, redraws the rows and clears the selection. A failure with nothing removed keeps the selection as it was.